When a swipe item row is rebound to a new item, or to a fresh full rebind, the swipe layout keeps every delete listener added before. It also gets a null entry when the item is null. Listeners pile up and stale items react to swipes. Each rebind should leave exactly the current item's listener attached, or none.

Right now, in the binding's execute step, the block guarded by the item-change flags always calls swipeLayout.swipeListeners.add with swipeStateItemDeleteSwipeListener. A comment notes this runs only on a full rebind or when the item is replaced. Nothing is ever removed. With recycled rows in a list, the collection grows by one entry per full rebind or item replacement. Old listeners tied to earlier items keep firing, so a swipe on a recycled row could delete a previous item. When the item is null, a null entry is added. That probably risks a crash wherever the layout iterates its listeners.

I'll keep a nullable field on the binding holding the listener it last added. Before adding, I remove that one if it is set. Then I store the new value and add it only when it is non-null. Clearing the whole list is the alternative, but it would drop listeners other code may register on the same layout. So I track only my own. A test should rebind the row several times, including with a null item. After each rebind the layout should hold only the current listener, or none.